The student-to-flag import template builder, like the other loader templates, is not a Spring bean. That means it cannot be picked up by component scanning or injected where templates are resolved. Each template generator should be a managed bean so the import feature can obtain it through Spring.

StudentMappingTemplate extends CommonLoaderTemplate and relies on @Autowired fields. Nothing on the class registers it with the Spring context. Unless something elsewhere declares it as a bean, those injections never happen, and any code that expects Spring to hand out template generators cannot see it. The same holds for the sibling templates: AggregationsUpdateTemplate, BatchTransferTemplate, PaymentTemplateGenerator and others. So I'm annotating each one with @Component and adding the import, rather than maintaining a hand-written bean list or instantiating templates with new and wiring them manually.

Registering many beans at once raises the risk of default-name or type collisions. That is probably why ApplicationServiceImplSubClass gets an explicit name, "applicationServiceSubInterface". I still need to check that no XML or @Bean definitions already declare these templates, or we'd end up with duplicates. I also need to confirm the package is covered by component scanning. A test should load the context and assert that StudentMappingTemplate resolves with its autowired dependencies populated.